The client's main reactive loop is hard to read and risky to maintain. It builds its streams by calling RxJava internal operator classes and scheduler fields with short, unclear names, and it subscribes through a helper in the rxdogtag package. Nobody can tell at a glance which operator runs where, and any library update that changes those internals can break the SDK. I want the loop, the shutdown path and the timeout resolver written against RxJava's and RxKotlin's public API, with the same streams, schedulers, error labels and shutdown handling, so the code is understandable and stops depending on internals.

Today the main loop in SdkDependencyFactory is put together almost entirely from constructors like io.reactivex.internal.operators.flowable.h, .k and .f, maybe.d and maybe.k, single.g, and completable.b, .j and .p. It also uses the scheduler fields Schedulers.c and Schedulers.b and the short instance methods .h, .b, .g and .j. Subscription goes through com.uber.rxdogtag.p.q, with io.reactivex.rxkotlin.b.d filling the completion slot. Each of these has a public equivalent, but the file never says which one, so every reader has to work out what each call does. Because the code reaches into internals, it is also tied to one library layout.

My plan is to replace each internal call with the public operator it stands for. The background scheduler becomes Schedulers.io() and is used through subscribeOn. Pairing counts and contexts with the latest configuration becomes withLatestFrom, with an explicit BiFunction that builds a Pair. The distinct step becomes distinctUntilChanged. The flatMapCompletable steps lose the unclear .b name. The stop wrappers around trackMetrics and publishMetrics become onErrorComplete, and they keep their "Stop … in main reactive loop" labels in withErrorHandling. The stored-lookalike load becomes onErrorResumeNext followed by toObservable. For the session, loading becomes toMaybe and then a filter with sessionMapper. The hand-written check against io.reactivex.internal.fuseable.c falls away, since toObservable already covers both branches. The main loop's completable.j, with ShutdownAction in its last slot, becomes doOnDispose. Subscription becomes RxKotlin's subscribeBy with only the ClientErrorHandler passed, because the completion slot was always the empty handler. In case 4 the client action runs through Completable.fromCallable on Schedulers.io(), and the result is added to disposables. TimeoutResolver gets Schedulers.computation().

I could keep the internal classes and only add comments, or wrap them in local helpers. Either way the code would stay tied to internals and the names would still be unclear. Public operators say what they do in their own names, so fewer comments are needed. I am updating the comments that describe the loop, including the one about Schedulers.c in case 4 and the one that explains ShutdownAction by its slot position.

Some spots need careful checking rather than guessing. The order of the filter and map steps for unpublished counts has to match what EventFunctions(0) and EventFunctions(1) expect as input. I am mapping lifecycle handling to a public map step and then two doOn… handlers. Before I settle which callback each of LifecycleAction's subscribe and cancel handlers goes on, I need to confirm what each slot of the old flowable.n peek operator meant, because the existing comment calls them subscribe and cancel handlers. The flowable subscribeOn keeps the requestOn flag set to true. The lifecycle stream still ends in ignoreElements so it can join the merged Completable. combineLatest for the TPD usage recorder moves to RxKotlin's Observables.

The same cleanup probably belongs in the other files that build streams this way, such as ReactiveLoopTask, ConfigMapper2 and UsageReportingLambda. Their CompositeDisposable, Completable, Single and Timed uses need the matching public names, and the disposal check in ReactiveLoopTask should become isDisposed(). Any other code that still names the internal classes or rxdogtag helpers needs a look.

Tests should pin down the observable behaviour. The delayed start should fire only after the one-second timer and run on the io scheduler. Repeated equal counts and lifecycle events should be dropped. A count should only publish once a configuration has been seen. Errors in the metric streams should complete quietly and keep their labels. Disposing the ClientRunning disposable should run ShutdownAction. An error in the loop should reach ClientErrorHandler. A test should also check when each lifecycle handler runs, so any mistake in handler placement shows up.